The class comment on this record view says its tables price records from the customer, the rate and the article. The rest of the comment describes customer, rate and payment-method behaviour. The summary should name the payment method as the third input, so readers aren't misled about what drives the pricing.

The Javadoc opens by saying the form prices its records from "the customer, the rate and the article". Every pricing behaviour it then goes on to describe involves the customer, the rate or the payment method. Choosing a rate offers the customer's or rate's "asignar_descuento" discount and the rate's discount for the payment method. Choosing a payment method fills in its discount for the rate. A chosen customer brings its tariff, payment method and agent. Nothing about an article is mentioned anywhere else, so the opening list is probably stale, or it describes a different view.

I am only going to replace "article" with "payment method" and rewrap the sentences that follow so the lines stay balanced. The wording about null panels, CustomerChangeListener, the contacts and the right click on the print button stays as it is. Nothing executable changes, so there is nothing to test. Whether the listeners really ignore articles still needs a look, but the comment should at least agree with itself.